Activity `initViews` and `onCreate` overrides mark their `Bundle` parameter with several different project-local annotations next to `@Nullable`. The names vary from file to file, and `AbTestUtil` does not read as a nullability marker at all. All of these overrides should carry one standard, recognizable nullability annotation instead.

In DaySignRewardActivity, `initViews` marks its `Bundle` with `@Nullable` and also with `@AbTestUtil`, which comes from the `annotations` package. The sibling activities use `@AbTestUtil`, `@MaybeNull` or `@annotations.NullableAnnotation` in the same place. Why these local names were chosen is unclear, and `AbTestUtil` suggests A/B testing rather than nullability. A reader or tool cannot tell what the second annotation means. I'll replace each one with the fully qualified `@org.jetbrains.annotations.Nullable`. The simple name `Nullable` is already taken by the import that backs the existing `@Nullable`, probably androidx, as it is in SplashActivity. That means it can't be imported too, so writing it fully qualified is the only option.

Once the annotation goes, the `annotations.AbTestUtil` import is unused and has to be deleted. The same edit applies across the other activities. Some of them use the inline fully qualified local name, so they have no import to delete. I still need to check that the jetbrains annotations library is on the classpath of every module involved. Behavior does not change, so the check that matters is that each module compiles. I also need to confirm no code still references the `annotations` package types, in case they should be removed.